The AppComponent accessor that hands out the LifecycleProvider is called getSchedulers. The name misleads readers into thinking it returns schedulers. Callers such as RepositoryFactory, and their doc comments, should refer to it as getLifecycleProvider, so the name matches the type that is returned.

RepositoryFactory's get() currently calls component.getSchedulers(), checks the result with Preconditions.checkNotNull, and returns it as the LifecycleProvider binding. Its Javadoc also names getSchedulers. The method's name and its return type disagree. The component interface is getting the clearer name getLifecycleProvider, so every factory that reads it has to follow, or the build breaks. I could keep getSchedulers as an alias. That would leave two names for one binding and would not fix the confusion, so I am replacing the call outright.

Behaviour stays the same. get() still asks the component again on each call, caches nothing, and a null result still throws with the same "Cannot return null from a non-@Nullable component method" message. The other LifecycleProvider factories need the same rename, and I will update their comments too. A sibling accessor is also being renamed from getDataManager to getApiManager, so I should search for any remaining getSchedulers callers. A test should confirm that get() returns exactly what getLifecycleProvider yields and still throws on null.